The shelf-sorting tracking use case checks its constructor arguments and its run argument for null through a helper with an unclear name, j_2.b. That makes the checks hard to read and hard to trust. Switch to the standard Kotlin null-check helper, as the other tracking and mapping use cases do, so the code reads uniformly. Sorting and tracking behaviour must stay the same.

TrackChangeShelfSortingUseCase calls j_2.b on trackingEventNotifier and appSettings in its constructor, and on shelfSortingType at the top of run, passing each value with its parameter name. The class name j_2 says nothing about what the call does. It is probably a null-parameter guard, given how it is used, but a reader has to go and check. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter(value, name), which states the intent directly and is the helper the rest of these use cases are moving to at the same time. So I swap the import and the three calls one for one, keeping the same argument order and the same name strings. I leave the switch over shelfSortingType, the saving to AppSettings and the event dispatch alone.

A few adapter delegate classes call the check with only a name string and no value. That form does not fit the two-argument check used here, so those call sites still need a separate look. For this class, a test should confirm three things. Passing null for each constructor parameter, and for run's argument, fails with the matching parameter name. Valid input still stores the sorting's getId() value. The matching POPULAR or new-sorting event is still sent.